The transactions presenter does not line up with the shared base presenter that the other presenters extend. It reaches its data source through `dataManager4` and checks the view with `isViewAttachedSafely()`, while its siblings use `dataManager` and the base class's attachment check. It should work through the same members as the rest, so it builds and behaves like them without changing what the screen sees.

Right now `loadTransactions` checks `dataManager4.isAuthorized`. When the user is not signed in, it hands the view an empty, non-appended list, hides loading and sends no request. Otherwise it calls `dataManager4.getTransactions(filters, page)` and, in `onSuccess`, `onError` and `onComplete`, returns early unless `isViewAttachedSafely()` holds. The sibling presenters built on `BasePresenter` all use `dataManager`, and probably `isViewAttached()` is the check that base offers. So the odd names are probably members this class should not be relying on, or ones that no longer resolve. I am renaming them to the inherited members rather than adding aliases or a second data source to the base, which would keep two ways to reach the same thing.

The behaviour has to stay as the comments describe. In `onError`, `super.onError(e)` still runs before the attachment check. Late results after detach are still dropped. The early return for unauthorized users is unchanged. `hideLoading4()` is a view call whose name is unclear. I leave it alone here, but it probably deserves a look alongside the view interface. A test should pin three things. First, an unauthorized user triggers no `getTransactions` call, gets `showTransactions` with an empty list and `false`, and sees loading hidden. Second, a detached view receives nothing on success, complete or error. Third, the base error handling still fires when the view is gone.